The binding classes inflate their layouts using raw integer resource ids, such as EditFormBinding's `2131558939`. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale id then inflates the wrong layout or fails the cast at runtime. Each binding should refer to its layout by name so the build keeps it correct.

At the moment, EditFormBinding.inflate hands the literal `2131558939` to ViewDataBinding.inflateInternal and casts the result to EditFormBinding. Nothing ties that number to a particular layout. If the resource table is regenerated, the id may point at a different layout, and the cast fails. The compiler cannot catch this. I'm resolving the id through the generated R class instead, as R.layout.ocoins_detailed_view, which means importing com.pelnora.selfcare.R. Keeping the number and adding a comment would not help, because the number itself is what goes stale.

I need to confirm that ocoins_detailed_view is really the layout whose views match EditFormBinding's fields. If it isn't, the named reference still compiles but the runtime cast fails, just as before. The same fix is needed in the other binding classes that pass literal ids. The arguments passed through (root, attachToRoot, component) stay as they are. A test should inflate EditFormBinding, and ideally each binding, and check that it returns a non-null instance of the expected type with no ClassCastException.